When Hijri holidays are sent to the watch with sendHijriData, each holiday entry carries only the Hijri year bytes, month, day and day count. The holiday's Gregorian date is dropped. The watch expects each entry in a nine-byte layout that ends with the Gregorian year (two bytes), month and day. Please send the complete entry so the watch can place holidays on the Gregorian calendar.

Today the holiday record written into the "8/2" payload starts at offset 5. It has the Hijri year as two big-endian bytes (1446 becomes 0x05, 0xA6), then the holiday month, day and day count. That is five bytes. FcHijriHolidayInfo already carries a Gregorian date, both as a string ("2025-03-30") and as a Date, but the encoder ignores it. I will append four bytes after the day count: the Gregorian year as two big-endian bytes, then the month and day.

I'd rather use the Date field than parse the string. The month must come out 1-based, and the year must be the full year, not the offset from 1900. That means going through a Calendar rather than using Date's raw getters. The test currently passes new Date(0), which would encode 1970, so I'll change it to new Date(125, 2, 30) to match the string. The test should assert all nine bytes, 0x05, 0xA6, 10, 1, 3, 0x07, 0xE9, 3, 30, at offsets 5 to 13. If the payload has a length or count header, it probably needs the per-entry size updated, and I still need to check that.